The quit-confirmation dialog in QuizActivity is built by writing to single-letter fields on the builder's AlertParams (g, e, c, l, h…) and calling builder.b(). Nobody can tell which field is the message, title or buttons. The dialog's code should use the real descriptive AppCompat names so it is readable and maintainable.

Right now the quit dialog takes builder.P and assigns the message to g, the title "INFO" to e, the launcher icon to c, cancelable to l, "Yes" and a QuizExitListener to h and i, and "No" and QuizNoOpListener.INSTANCE to j and k. It then calls b(). These names are unclear. Reading them against the values assigned, each one maps cleanly onto an AlertParams member: mMessage, mTitle, mIconId, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener. The terminal call b() is show().

I could rewrite everything as chained builder setters. Instead I keep the direct AlertParams assignments and only swap in the real names, so the structure and behavior stay exactly the same. That includes the dark-theme branch of the builder. MainActivity and AboutInfoListener use the same pattern and get the same renaming. I should probably check that nothing else in the project still touches the old names. A quick test should confirm the dialog appears with the same title, message, icon and Yes/No actions, and that Yes still exits the quiz.